The private-message screen has fallen out of step with the shared share screen it extends. The base screen now gets its friend picker from the add-friend window in the share package and reports picked friends through that window's listener. The private-message screen still refers to the old picker and the old callback, so it no longer matches its parent, and the addressee may never get set. It needs to work with the base screen again. Picking friends should still make the first one the addressee, and the bottom-of-screen warnings should keep working.

SendPrivateMessageActivity extends BaseShareActivity. It keeps a friendPicker field typed as FriendPicker from view.components.friends. It overrides insertFriendMentions, which takes the first FriendModel of a non-null, non-empty list as the addressee and writes its name into sendPrivateMessageName. The base class now implements FriendListListener instead of FriendSelectListener and imports AddFriendWindow from view.share.addfriend. So the old picker type is probably no longer what the base expects. The final @Override of insertFriendMentions probably no longer matches any method in the hierarchy, which is a compile error, or at best a callback that is never called.

I'll follow the base class rather than keep a second picker type alive just for this screen. The field becomes an AddFriendWindow, and the override is renamed to onFriendsLoaded. The body stays as it is: only the first friend counts, and a null or empty list leaves autherName unchanged. Keeping @Override means the compiler checks that the name and signature match the FriendListListener method. I still need to confirm that the interface declares exactly onFriendsLoaded(List<FriendModel>). I also need to check where friendPicker is built and shown in this class, because its constructor and show calls may differ from the old picker's.

The two send-time warnings, text too long and no addressee chosen, pass a duration and Gravity.BOTTOM to ToastHelper. I'll switch them to showWithGravity, which probably means ToastHelper now keeps the gravity overload under that name. I need to check its parameter order. A test should check these points. Picking several friends sets the addressee to the first one. An empty pick leaves it blank. Sending with no addressee shows choose_addressee at the bottom, and sending over maxTextLength shows input_outside.